In the campaign list, each campaign and coupon row is keyed by its title. Two campaigns or two coupons with the same title end up with the same model id in one build, which Epoxy does not allow. Every row should be keyed by something unique and stable, so that duplicate titles still render correctly.

Right now `buildCampaign` and `buildCoupon` in `CampaignListEpoxyController` pass `item.title` to `.id(...)`. The comment above `buildCampaign` already admits the problem: when two campaigns share a title they share an id within a single build. Epoxy expects ids to be unique among the models in a build, so duplicates probably either fail or break diffing and click handling. The campaign item seems to have an `id` already, since its click callback passes a campaignId. Coupons have none, because the mapper drops it and keeps only title, description and tiny URL.

The fix is to key both models by the domain id. I could make titles unique by adding an index or some other value, but that breaks id stability when the list is reordered. So `CouponEpoxyItem` needs an `id` field, and `CampaignListEpoxyItemMapper` has to pass `it.id` into it. Any other place that constructs `CouponEpoxyItem` still needs checking. A test should build the controller with two campaigns and two coupons that share a title and confirm that model ids stay distinct and equal to the source ids.